The wish-list gift test, giftFromWishListCounts, assumes it is the only thing that ever gives 10002's first wished gift. It expects a receive count of exactly 4, a help count of exactly 1, and the test giver's avatar first in the helper list. Other tests share the same test server and may give that gift to 10002 as well, so the test fails depending on what ran before it. It should check only what this one gift changes, so that it passes in any order and alongside other tests.

Right now the test reads 10002's wish info only to build a WishListInfoBean for the dialog. After the gift is sent, it reads the info again and compares against fixed numbers. It expects receive_count of the first wish_vo_list entry to be 4, help_count to be 1, and avatar_list[0] to be 10001's avatar URL. Those values hold only for a fresh server. Any earlier test that gives 10002 the same gift, or helps with the wish, moves the count and may push 10001 out of the first avatar slot. The failure comes from shared server state, not from the dialog.

Resetting the server between tests would also fix it, but that belongs to the test server and would touch every suite. Asserting relative to a snapshot is local and says what the test actually means. I keep the first GET as a JsonObject, named before, and build the bean from it. Then I use a small lambda to read receive_count from either snapshot. The test asserts that the after count equals the before count plus one, and that avatar_list contains 10001's URL anywhere in the list. I drop the help_count check. If 10001 has already helped, the count may not change, and a fixed value is the same brittleness.

The test still pins down the success toast and that the dialog dismisses. This needs imports for JsonObject and assertTrue. One edge case remains: if 10001 already helped before this test, the containment check passes without proving anything new, but it stays true.